The infinite-scroll handler on the pages list has local variables whose names misstate what they hold: the child count is called a total and the first visible position is called the last. This makes the near-end pagination check hard to read and easy to break. The names should match the values, and loading behaviour must not change.

In onScrolled, getChildCount() goes into totalItemCount, but it is the number of laid-out children, which is roughly the visible count. findFirstVisibleItemPosition() goes into lastVisibleItem, although it returns the first visible position. The check adds these two to estimate how far the user has scrolled. It then compares that against numItems minus 8 and requires the position to be non-negative. The arithmetic is right, but the names imply a last position plus a total, which reads as nonsense and invites someone to "fix" it wrongly.

I will rename them to visibleItemCount and firstVisibleItem. I will leave the condition, the threshold, and the isLoadingData and getPaginationEnded guard unchanged, so this is purely a naming change with no behavioural effect. The non-negative check still covers the empty case where no item is visible. Nothing outside this listener uses these locals, so no other code needs to change. A test, if added, should confirm that getData fires once the user scrolls within 8 items of the end and not earlier.